The card text binding uses view and variable names that no longer match the shared text-pair binding it extends. Related binding classes are moving to generic names for their two text views and to an "m" prefix for stored variables. This class should follow the same names so the project builds and callers use one naming scheme. What the card shows for a given label must not change.

Right now the constructor clears the tags on the card view and on the two text views, headerText and labelText. setLabel stores the value in a field called label and sets dirty bit 0x1. executeBindings copies that field into a local, works out GONE or VISIBLE from TextUtils.isEmpty(label), and when any bit under 0x3 is dirty it does three things: it sets that visibility on the header view, writes the label into the label view, and sets the same visibility there. The base class is probably moving to the generic pair primaryText and secondaryText, the same way the other binding classes in this set move to generic view names and m-prefixed fields. So the view references here have to follow: header becomes primary, label becomes secondary. The stored variable becomes mLabel, in both setLabel and the read in executeBindings.

I am keeping this a pure rename. Dirty bits, masks and the visibility rule stay as they are. The primary view still gets only a visibility and no text, and the secondary view gets both the text and the visibility. I still need to check the base class and any callers that use the old field names. A test should bind an empty or null label and check that both views are GONE. It should then bind a non-empty label and check that both views are VISIBLE and the secondary view shows the label.